The settlement access service is hard to read. Nearly every call to a helper in the same class repeats the full class name. The town hall block lookup carries a cast it does not need, and an import exists only to support that cast. The success and failure factories on the upgrade result take a parameter named just "m".

I'd like this file brought in line with the readability cleanup happening across the settlement, workforce and pact code. The clutter makes the permission and upgrade-cost logic harder to review. Nothing a player sees may change: no permission, cost or message.

This service decides who may manage a settlement, who may use a facility, and how the Farm hunting expansion and the Town Hall upgrade are paid for. The logic works. It is just buried in noise. Inside the class, calls to pact, canManage, canManageAt, near, validFacility, nearbyUpgradedTownHall, facilities, count and remove are all written as GOTSettlementAccessService.something, even though they are static members of the very class making the call. In nearbyUpgradedTownHall and upgradeTownHall, the block-state check casts GOTBlocks.TOWN_HALL.get() to Block before passing it to m_60713_. The UpgradeResult record names its factory parameter "m". None of this is wrong, but it makes a reader squint at lines whose only real job is to check ownership and costs.

I'm treating this as a purely mechanical cleanup. Every self-qualified static call becomes a plain call. I drop the Block cast, and once it's gone the net.minecraft.world.level.block.Block import has no other use, so it goes too. The factory parameters become "message". That is the name of the record component they feed, and it matches the rename being made in the military equipment service's UpgradeResult, so the two result types read alike. The sibling changes elsewhere follow the same pattern: fully qualified names replaced by imports, self-qualified calls in the pact army state simplified, one-letter lambda names spelled out. This file should look like it belongs with them.

I'm not touching the logic. That means no merging of the duplicated count-then-remove blocks into a shared helper, and no pulling the 4096 literal out into a derived constant, even though the nearby comment invites it. Each of those is a behavioural refactor that deserves its own review. Mixing one into a no-op cleanup would make both harder to check.

A few spots need a careful look. In canManage, canManageAt and upgradeTownHall, a local variable named pact is initialised from a call to pact(player). Java keeps method and variable names in separate namespaces, so the unqualified call still resolves to the static method and not to the variable being declared. It reads a little oddly, but it compiles. Next, I have to confirm that no static import or nested type introduces another method named count, remove, near or facilities that would take over once the qualifier is gone. As a final class with no superclass beyond Object, it probably has no clash, but I'll check the imports. For the cast, the declared type of GOTBlocks.TOWN_HALL needs a look. If get() already yields a Block or a subtype, overload resolution on m_60713_ still chooses the Block overload and not the tag or holder-set variants. If it yields something looser, the cast has to stay.

Renaming the record factory parameters touches only the parameter names. Callers pass arguments by position, so no call site changes. The record's components keep the names success and message, so any code reading message() is unaffected.

No new behaviour means nothing new to test. The point is that the existing expectations still hold. A compile of the module is the first gate. After that, tests around upgradeFarmHunting and upgradeTownHall should keep pinning down the current behaviour. A shortfall in any material consumes nothing, and the failure messages report the required and held counts word for word. An already upgraded hall is refused before the pact check runs. An unowned hall is claimed by the player who upgrades it. For canAccessFacility, the direct-use radius path and the remote path through an upgraded hall within the squared distance of 4096 should still both grant access, and a facility inside another player's town should still be refused.